The generated parcelable writers read private fields through an accessor with an unclear name, e4.a.f0.a.G. It returns a plain Object, so every call site has to cast the result by hand. This affects StoreProductsResponse and sibling classes such as CouponDataModel, ResellerFeedEntity and PickupOrder. The naming makes the serialization code hard to read, and the unchecked casts hide the intended type of each field. The writers should read each field through a clearly named, typed field accessor. The written parcel layout must stay exactly the same so existing readers keep working.

In StoreProductsResponse$$Parcelable, write() first records the object in the tracker. It then reads each field reflectively with e4.a.f0.a.G(StoreProductsResponse.class, o, name) and casts the Object it returns to Long, Boolean, String, Store or ProductInventoryList. The Long and Boolean results are then unboxed straight into writeLong or into a ?1:0 int. The name says nothing about what the call does, and the casts are the only place the expected type appears.

I want to switch to InjectionUtil.getField(type, owner, target, fieldName). Passing the expected class as the first argument lets the accessor return a typed value, so the cast at each call site goes away. The other generated writers, CouponDataModel, ResellerFeedEntity and PickupOrder, get the same treatment so all of them use one helper. I keep the mechanical shape of each statement rather than restructuring the method: the field order is the wire format, and read() depends on it exactly. That means discountPercentage, syncEnabled, wholesaleStoreCollagePath, retailMargin, resellerRequestStatus, store, wholesellerActionRequired, inventory, in that order. Store and ProductInventoryList still go through their own write() with the shared objectTracker$$2, so a Store that appears more than once is still written once.

The unboxing behaviour stays as it is. A null discountPercentage, retailMargin or either Boolean still fails when unboxed, as the existing comment about retailMargin says. I am not adding null markers here, because that would change the layout. The Long.class and Boolean.class arguments must match the boxed field types. It still needs a look whether this file already imports InjectionUtil, and whether getField checks the type or only casts.

A test should write a populated StoreProductsResponse to a Parcel, read it back, and check that every field matches. It should also check that a Store referenced twice comes back as a single instance. The test should confirm that the bytes are identical to what the current writer produces.